The attachment list's download listener no longer matches the callback names that FileDownloader.FileDownLoadListener declares, so the adapter no longer builds. The overrides need to match the interface again, so that attachment downloads keep updating the row on success and on failure.

In AttachListAdapter, tapping an attachment makes the file name unclickable and builds an anonymous FileDownloader.FileDownLoadListener. Its onDownloadSuccess(String filePath) and onDownloadFailed() overrides post view changes to the UI thread through activity.runOnUiThread, because the listener may be called off the UI thread. The listener interface now names these callbacks onSuccess(String) and onError(). The old methods carry @Override, so compilation fails, and without @Override they would simply never be called. This is part of a wider renaming: SysMsgList, JoinQzSearch and MicrositeSearch move to onRefresh and onLoadMore, and network calls are renamed too.

I am only renaming the two overrides and keeping their bodies, including the runOnUiThread posting. I am not adding adapter methods to bridge the old names, because the interface decides what gets called. I still need to check for other implementers of FileDownLoadListener in the project. A test should check that a successful download reaches the success path with the file path, and that a failure reaches the error path, both on the UI thread.